On the payment screen, applying discount tickets or a promo code gets a new price back from the server. The tickets list, total price and pay button still show the old proposition, so the amount displayed can differ from what the server will charge. After pricing comes back, the screen should show the server's repriced proposition everywhere.

Right now the pricing callback stores each proposition's answer in `res` under its id. Once every proposition has an answer, it copies them into `propositionPrices`, rebinds only the promo code on `bookingListView` and dismisses the dialog. `propositionsInfos` still holds the propositions as they were before discounts, so the tickets, total and pay button go on reading stale values. The answer is a JSONObject with a "customer_proposition" entry. I'll build a `PDRTProposition` from it and put that in place of the matching entry in `propositionsInfos`, found by id.

I'm replacing the entry's value rather than adding a new key, so that the order and keys of the map are kept. Once the last answer arrives, I reset `bookingListView.tickets` from `propositions` sorted by id, then call `bindTotalPrice` and `updatePayButton` along with `bindPromoCode`. This probably assumes `propositions` is derived from `propositionsInfos`; I still need to check that. `first` throws if no entry matches, which should not happen because every request is made for a known proposition. A test should apply a discount and check that the tickets, total and pay button reflect the server's price.